Every centered popup dialog sizes its maximum width by calling a helper through an opaque name, `n_2.a`. The call sites give no hint of what the helper computes. A maintainer wants the helper and its call sites renamed so that the screen-width-minus-margin intent reads clearly wherever dialogs set their width.

Right now SystemMessageDialog's getMaxWidth passes 48f and ScreenUtils.getScreenWidth(context) to n_2.a. From the arguments, the helper probably converts the float to pixels and subtracts it from the screen width, but nothing in the name tells a reader that. The same call appears in many dialogs: GetPromoteRankingGiftDialog, PunishmentTipDialog, VersionUpdateDialog, FemaleMatchEarnDialog (which passes 40f), and others. Renaming the class to ShortHelpers and the method to minusDp names that behaviour and still fits a small utility holder.

The rename has to land everywhere at once, or compilation breaks. That covers files that import the class and files that use the fully qualified name com.applovin.impl.mediation.ShortHelpers. The package stays the same. Each dialog keeps its own dp value and argument order, so the computed widths should not change. I would still check that a dialog's max width comes out the same as before.